View switches across the app's controllers are requested with bare integer IDs such as 3 for the lobby. Readers have to guess what each number means, and a mistyped ID would route to the wrong screen unnoticed. Every view switch should name its target screen.

In GameViewController, close() logs and then calls m_Parent.askChangeView(3). A comment explains that 3 means "switch to view 3" but doesn't say what that screen is. The same literal 3 appears in SwitchViewController, LoginInputController and the Yun storage guide controller, always for the lobby. Other numbers such as 6, 58 and 200 are scattered the same way. The cause is plain magic numbers with no shared definition. I'll refer to the lobby through the named identifier ViewDefine.IDENTIFIER_LOBBY, add the cn.jj.mobile.common.def.ViewDefine import, and do the same for every other call site.

The constants must keep exactly the current values. Behaviour must not shift, because askChangeView presumably switches on these integers. I'd rather use int constants than introduce an enum, since an enum would force a change to the askChangeView signature and to every receiver. A test should pin IDENTIFIER_LOBBY to 3 and check that closing the game still lands in the lobby.